The head-height calculation in IngameFriendsFragment rounds the fixed narrow and wide head heights through `com.google.android.play.core.appupdate.d.n`. That is an unclear helper from the Play app-update library, unrelated to layout. The code should use the standard Kotlin rounding instead, so it is readable and no longer tied to that library for plain arithmetic.

Today `headHeight` picks `HeadFragments.narrowHeight` on small screens and `HeadFragments.wideHeight` otherwise. It turns the chosen value into an Int by calling `d.n` from the Play Core appupdate package, then adds `panelRightMargin`. The name says nothing about what it does. The call sites treat it as round-to-nearest-int, so `roundToInt()` from kotlin.math says the same thing directly. I use the fully qualified call here, but other files import `d` at the top, and many of them change the same way. I will replace each use and drop that import where it becomes unused. I prefer `roundToInt` over `toInt()` because truncating could shift heights by a pixel.

One edge case: `roundToInt` throws on NaN. Fixed head heights should never be NaN. A test should check that the returned value equals the rounded narrow or wide height plus `panelRightMargin` for small and normal screens, including a value with a fractional part such as .5.